ViewPayComForAli no longer fits the title-bar component it builds on. It still sets its titles and identifies the back/close click the old way, and it declares onViewResume as protected. The screen should build against the current ButtonLayout and BaseActivityView contracts, so that tapping the title-bar back button still ends the flow.

Right now setupTitleBar calls buttonLayout.setTitles with two resource ids, and onClick compares the tapped view's id against buttonLayout.getButtonId() to clear payPending and call finishFlow. ButtonLayout now exposes this as a back button, through setBackButton and getBackButtonId. The sibling screens ViewAliPayWeb and ViewSelectPay are moving to the same names, so this screen should follow them rather than keep its own variant. I'll pass the same two ids to setBackButton and keep the setButtonText call as it is. onViewResume also has to become public final, probably because the base class now declares it public and a protected override would not compile.

The edge case is click dispatch. The secondary-button check stays first, and the back-button branch must still clear payPending before finishFlow. Otherwise a pending payment could be treated as still in flight. A test should tap the title-bar back button and check that the flow finishes with payPending false. It should also tap the confirm button and check that it does not hit that branch.